The codebase casts every findViewById result explicitly, such as (TextView) or (Button), even though the generic findViewById now infers the type. These redundant casts clutter the adapter and the other screens and raise lint warnings. The same views should be looked up with no behaviour change.

In OptionAdapter, the logout confirmation dialog looks up its message TextView and its two Buttons (btn_dialog and btnNo) with explicit casts. The view holder casts itemView.findViewById for txtListItem the same way. Since findViewById on View and Dialog is declared generically, with the return type inferred from the assignment target, these casts add nothing. I drop the casts and keep the declared types. That way the compiler still checks the assignments, and the runtime type check still happens through the implicit cast, so a wrong view type in the layout would still fail just as before.

The same cleanup applies to LoginActivity, DistributorFragment, StockRequestActivity and BalanceTransferFragment, probably among others. I take the same approach there rather than moving to view binding, which would be a bigger change. No test should change outcome. The build compiling against the project's compileSdk and support libraries is the real check, and the dialog text and listeners stay as they are.